On the exchange screen, paying for a buy with a card from the card deposit flow goes nowhere. No preview is ever requested for that state, and tapping the preview/order button does nothing, so the user cannot see what the buy will cost or complete it. Currency exchanges work and should keep working exactly as they do. The card state should get a live preview of the buy, in the currency of whichever side the amount was typed on. Confirming it should then take the user on to pay with the chosen card, asking for the CVV first where the card needs one.

Today `previewRequest()` on the view model's state returns null for anything that is not `ExchangeScreenState.CurrencyExchange`. That means the card deposit's `CreditCardState` never produces a request, and its `previewDataState` never loads. `onClickPreviewOrder()` also casts straight to `CurrencyExchange` and returns otherwise, so even a loaded preview would lead nowhere. The preview repository had the same limit: it `require`d a currency exchange request. The missing piece runs through the whole path: request, fetch, click, navigation.

In `previewRequest()` I'll read the inputs from any screen state and keep the existing positive-amount check, which applies to both kinds. Then I'll branch on the state. A currency exchange builds the same `CurrencyExchangePreviewRequest` as before. A `CreditCardState` builds a `DirectBuyPreviewRequest` with the debit and credit product codes, the amount's own currency as the payment currency, and the state's `cardSource`. Every other state returns null. I could make the repository guess the kind of buy from the product codes alone, but it cannot know the card source, so the view model has to choose the request type. The repository then only dispatches on it through the optional `DirectCryptoBuyService`.

For the click, I'll check for the card state first and return early, so the currency exchange code below runs untouched. The preview must be `LoadState.Loaded` and must hold `PreviewData.DirectBuyPreviewData`. Anything else, such as still loading, failed, or the wrong kind of data, does nothing, just like the currency path does for an unloaded preview. From the preview I'll build an `ExchangeResultData` with the order info, the debit and credit account details, a fresh `UniqueRequestIdentifier` from a random UUID, the preview's deposit, and the card source. A new identifier on each click means a repeated tap is treated as a new request, not a replay; that probably deserves a look where the result screen deduplicates. The order info can be null on the preview, so I'll fall back to an empty `JsonObject` rather than refusing to proceed. That needs `JsonObject` imported alongside the new model imports.

Navigation stays out of the view model. A new `ExchangeEffect.OpenDirectCryptoBuy` carries the result data, and the screen's effect handler picks the route from the card source. A held existing card goes to the card provider's CVV sheet, another saved existing card goes to the CVV validation screen, and any other source goes straight to `ExchangeResultRoute`. That keeps the CVV decision next to the routing it drives, and lets the view model send one effect regardless of card type.

Other pieces have to land with this. The repository needs the direct buy service injected, and its poll interval now comes from the exchange part of the fetched pair. The CVV screen needs its view model actions and the card brand resolver bound in the start module, since nothing else provides it. The CVV route has to be registered in the app's route table. I should still confirm that the DI wiring actually hands the repository a non-null service, because its `require` rejects direct buy requests without one.

Tests should cover several cases. For a `CreditCardState` with a positive amount, `previewRequest()` gives a direct buy request whose payment currency equals the amount's currency and whose card source matches; a zero amount gives null; and a currency exchange still gives the same request as before. Clicking with a loaded direct buy preview emits exactly one `OpenDirectCryptoBuy` with the expected accounts, deposit, and card source. A null order info becomes an empty object. A non-loaded preview emits nothing. On the screen side, each card source kind maps to its route.